The famous-goods list loses its place every time the fragment resumes: paging goes back to the start, and the next load-more replaces the rows instead of appending. Results can also arrive after the view is torn down and touch unbound views. Scrolling position and list contents should survive a resume, and late results should be harmless.

Right now onResume calls onRefresh, which by its own comment resets paging without fetching. So after any pause and resume, page is back at 1, and the next load-more asks for page 1 again and replaceAll wipes what the user had scrolled through. Nothing in onResume needs to reset the list, so I am dropping that call and leaving onResume with just super.onResume(). Refreshing stays with the swipe listener. Separately, onDestroyView unbinds the views but leaves famousGoodsPresenter running. A response that lands afterwards reaches getProdByFeature, which uses viewAdapter and recycleView, and the unbind probably nulls recycleView.

I am calling famousGoodsPresenter.onDestroy() before unbinder.unbind(). I still need to check what that method cancels. I am also adding a recycleView != null guard in getProdByFeature, because a request already in flight may still call back. A null list or a late list is ignored, and page does not advance. Tests should check that resume keeps page and rows, and that a callback after onDestroyView neither crashes nor changes page.